The swipe-to-delete row component is getting renamed across the components library. The list adapters, including the discover news adapter, still reference the old swipe-row type. They need to use the renamed component so the app keeps compiling and the swipe-to-delete rows keep working.

This adapter's view holder keeps a reference to the swipe-to-delete row as a DuScrollerDelete. It imports that class from com.weltario.components. The other adapters do the same: MyPurchaseProjectAdapter, GroupRequestAdapter, MyCreateEventAdapter, EventAdapter, EventSignsAdapter and PurchaseListEditableAdapter. Five of them, all but MyPurchaseProjectAdapter, cast findViewById(R.id.item_dsd_scroller) to it. Since the component becomes LovelyScroller, every import, field type and cast has to follow. The layout id item_dsd_scroller can stay, and so can setScrollerEnable(false) where it is used.

In this file, the change is only the import and the holder's scroller field type. One call elsewhere also changes. MyPurchaseProjectAdapter resets recycled rows with scrollToPosition(0), and that probably has to become close(), because the new class exposes close() for that reset. This file's binding code still needs a look for any similar call. The layout XML also needs checking, since it probably names the view class directly. A build plus a swipe-and-recycle check on each list is the practical test: rows should open, delete and come back closed.